In AesCrypto, encrypt and decrypt each store their final result in a local variable that is only returned on the next line. That adds noise to a short crypto routine. The methods should return the result directly, with identical behaviour and output.

Right now encrypt builds its output with concat over keyIv, the key block encrypted by encryptBlock, and dataEncrypted. It assigns that to a local named all and returns it on the next line. decrypt does the same with a local named data holding the result of decryptBlock(encKey, iv, dataEncrypted). Neither variable is used again, so each is just an extra name to read. Returning the expressions directly removes them. The order of operations stays the same, and so does the argument order to concat and decryptBlock. Exceptions still propagate the same way.

I am not touching the offsets in decrypt, such as copyRange from 48 with length aData.length - 16 - 32, or any helper. Doing that would turn a readability cleanup into a behavioural change. Other files in the project probably get similar tidying, but this class needs nothing more. For tests, an existing round trip is enough: decrypt(key, encrypt(key, data)) should still return the original bytes. That includes empty input, to confirm the decrypted output is byte-for-byte the same as the input.